Several unrelated objects in different packages all share the name FieldLayout. The one in the layout package mixes an app-context getter with a labelled-field composable. Each object should have a name that says what it does, so call sites stop being ambiguous and misleading.

ComposeLambdaWrapper's restart branch currently calls layout.FieldLayout.LabeledField, passing the owner cast to Modifier, the label and payload cast to String, the handler cast to ComposeAction, the composer, and the updated changed bits. That object also carries appContext(), a static context getter that has nothing to do with field layout. It shares its name with format.FieldLayout, which formats times, and app.field.FieldLayout, which is a date-range filter. Reading any call site means checking the import to learn which one is meant. I'm splitting them up. The layout object keeps only the labelled field and is renamed Fields. Context callers such as LoginCoroutine go to util.AppContext directly, and the others get names for what they do.

In this file the work is mechanical: switch the import and the call target. The arguments and the changed-bits calculation stay exactly as they are. I'm also adding an import of kotlin.ResultKt here, matching other files that move from ResultUtils to ResultKt. ResultUtils is still imported, so I'll need to check whether it is still used. Because nothing else changes, compilation is the main check. A test of this restart path should still render the label over the payload, and a click should still fire the handler.